Some names in the main index screen break the project's Java naming style. The list view field uses snake_case (coin_list), and its setup method is written all in lowercase (initlistview). Other screens have the same problem. These names should follow lowerCamelCase so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In IndexActivity, the RecyclerView field is named coin_list, and the public method that sets it up is named initlistview. That method finds the view by R.id.coin_list, gives it a two-column GridLayoutManager, builds a ListAdapter with null data and attaches a click listener that opens DetailActivity. onCreate calls it right after initView. I only want to rename the field and the method to camelCase. The layout id R.id.coin_list stays as it is, because renaming it would mean editing the XML and any other code that uses the id, which is more than a style pass needs.

The method is public, so I still need to check whether anything outside this class calls initlistview before I rename it. Every use of the field inside the method changes with it. The same cleanup fits RecordFragment's private getdata, which becomes getData, including its two call sites and the comment that mentions it. Behaviour does not change, so a test only needs to confirm that the project builds and that the grid still fills and opens the detail screen on click.